The downloads widget view holder only takes the concrete generated downloads widget binding. That makes it impossible to reuse for another layout variant of the same widget. It should accept any binding for that widget, so that different layout variants can share the same holder.

Right now DownloadsWidgetViewHolder's constructor is typed to DownloadsWidgetBinding and passes that binding up to StoryViewHolder. It probably reaches views through it as well. With the concrete type, any alternative layout for the same widget would need its own holder, or a cast, even if its views match. The fix is to type the parameter to a common base, DownloadsWidgetBindingBase, which sits alongside the generated binding in app.databinding. Keeping the concrete import is fine for now if other code in the file still refers to it.

Beyond this file, the base type must exist and the generated binding must extend it. That probably means layout variants (orientation or size qualifiers) producing a shared base class. Every view reference the holder uses needs to be declared on the base, and nullable ids in some variants need a look. Call sites that build the holder should compile as they are, since they pass a subtype. A test should bind the holder with each variant and check that the downloads list and its click navigation still work.